The print sheet still overrides and calls its base group and Stage through short, unclear names (k0, j0, e, b, a_5, stage.k, stage.e0, UiHelper.l1, Gdx.e.h). It also uses helper names that other parts of the codebase are moving away from, such as StringHelper.isNullOrEmpty and DictionaryWord.toKey. Sibling classes like TextToImageActor are being moved to readable names, so the print sheet no longer lines up with them and is hard to follow. It should use the same readable API and keep its behaviour. That behaviour covers offscreen rendering to a file, row generation, word linking and setup defaults.

The print sheet overrides a draw hook called k0. When the drawing flag is set, it validates that saveFile exists and calls j0 with alpha 1 to write to that file. Otherwise it defers to the parent. The offscreen render does the following:
- builds a Stage with a ScreenViewport and a SpriteBatch of size 1000 using the default sprite shader
- sizes the viewport to 1010 by 1468
- adds itself to the root and calls UiHelper.l1
- flips Y with setScale(1, -1) and sets the position to 0,0
- calls stage.k(0) and stage.e0(), then disposes the stage and clears the flag

setup assigns e, b and a_5, and on desktop points saveFile at "printTestSheet.png" through Gdx.e.h. These names say nothing about what they do. The other FBO-backed actors are being moved to drawContent, drawToFile, format, fitToPowerOfTwo and backgroundColor, so this class has to follow.

The mapping is mostly mechanical, and I want each rename to match its role:
- k0 becomes drawContent, because it is the per-frame draw override.
- j0 becomes drawToFile, because it takes a batch, an alpha and a file handle.
- e becomes format, since it takes Pixmap.Format.RGB888.
- b becomes fitToPowerOfTwo, being set to false.
- a_5 becomes backgroundColor, since Color.WHITE is set into it.
- On the Stage, the viewport and root fields become getViewport() and getRoot(), k(0) becomes act(0), and e0() becomes draw().
- UiHelper.l1 is called just before the flip, so it becomes centerOrigin. The flip only mirrors in place if the origin is at the centre.
- The save file becomes Gdx.files.local("printTestSheet.png"). I should confirm that the current Gdx.e.h call also resolves against local storage, so the output file lands where it did.

The helper renames matter too. linkWords validates each word key with StringHelper.isNullOrEmpty, and I am switching to StringHelper.isEmpty. I still need to check that isEmpty also rejects null. If it does not, a null Key would slip past validation and be added to the list, since ArrayList.add accepts null. DictionaryWord.toKey becomes DictionaryWord.keySelector. It is used to map words to a list of String keys, and that list is released to PoolLv1 afterwards, so the element type has to stay String.

Both row-building sites pass an ArrayList<PrintableItem> to PrintedSheetGenerationApi.makeRow. Its parameter is probably declared with a different generic element type, so I cast row to a raw ArrayList at the call. Changing makeRow's signature would touch the generation API and its other callers, which is more than this rename needs. The raw cast keeps behaviour identical, since generics are erased anyway. The first site's "xN" label still relies on makeRow putting at least one item in the row, which is unchanged.

Other pieces have to move in step. The base FBO group must expose drawContent, drawToFile and the renamed fields, and TextToImageActor is being updated the same way. UiHelper needs centerOrigin, StringHelper needs isEmpty, and DictionaryWord needs keySelector. Any remaining callers of the old names elsewhere probably need the same treatment, or the build breaks.

A test should pin down the following:
- setup leaves format at RGB888, fitToPowerOfTwo false and the background white.
- With the drawing flag on and no save file, drawContent fails validation with "Need to setup save file".
- With a file set, drawContent writes at alpha 1; with the flag off, it goes through the normal parent path.
- The offscreen render still produces a 1010 by 1468 image, flipped correctly.
- linkWords rejects an empty key.
- The linked "sheetSymbols" list holds exactly the word keys in order.